HealthMonitorState, like several other analytics classes, checks its arguments through the unclear helper g7.h. It also reads time through a clock method called now(). Both should use the standard Play services Preconditions checks and the clock's currentTimeMillis(), so the code reads plainly and matches the rest of the app.

Today the HealthMonitorState constructor calls g7.h.e on the literal "health_monitor" and g7.h.a on intervalMillis > 0L. Judging by how they are used, those look like a not-empty check and an argument check. I want the same checks under clear names, Preconditions.checkNotEmpty and Preconditions.checkArgument, so that nobody has to guess what a one-letter helper does. I'll assume the behaviour is the same, but I still need to confirm that g7.h throws the same exception types before I drop it. The key strings built after those checks don't change. In reset(), store.r.clock.now() becomes currentTimeMillis(). That probably means the clock type itself gets the new method name, so every caller has to move at the same time.

The same change touches StringPreference, LongPreference and DispatchTask, where g7.h.e moves to checkNotEmpty. ActivityResumeTask moves to currentTimeMillis(). In MyApp, Require.notNull becomes checkNotNull and Wrapper becomes ObjectWrapper. I'd do this as one sweep of the codebase rather than leave a shim in place. A test should pin down three things: a non-positive interval makes the constructor throw, an empty key passed to StringPreference or LongPreference throws, and reset() still writes the start time from the clock.